Several Robolectric job tests each carry their own private recursive helper that walks a view tree and collects views of a type. A couple of them also repeat a helper that gathers visible texts under a view. The copies have drifted apart: one returns every view, the others filter by type. The tests should use one shared walker and one shared text collector so they stay consistent and easier to maintain.

In GameHallJobsTest there is a private static views(View, Class) that adds the view when type.isInstance matches and then recurses depth first over ViewGroup children. Three places use it: the card lookup after selectCategory(1), countdownText, and find. VlDzJobsTest has the same method. LotteryJobsTest has an untyped views(View) that returns every view, and CustomerServiceJobsTest uses a local texts(View). The test rule AppHost already collects texts from the current screen. That makes it the natural shared home, since every test already holds a host. So I'm adding a static AppHost.views(View, Class<T>) and a static AppHost.texts(View), and making the instance texts() delegate to it. A base class would tie the tests together more than this needs.

In this file I replace every views call with AppHost.views and drop the local copy. find stays, now built on the shared walker. The ViewGroup import becomes unused and goes. ArrayList and List probably still have other users here, so that needs a look before touching those imports. The other test files switch the same way. LotteryJobsTest passes View.class, which still matches every view in the same order. Behaviour should not change. The existing assertions on the card's tv_sum child and the home_lot_next countdown prefix should keep passing, and that is the check.